Logging in the SDK goes through several classes that share the name AppLogger but sit in different packages. Each file imports its own, so the log level set in one place may not reach the others. All of this logging should go through one shared logger, so that one level setting covers it everywhere.

In BaseZenlavioService, startStackBusiness logs via AppLogger from app.util2 and then sets that logger's level from ManageUtil's stored log level. stopStackBusiness logs through the same class. Other files import an AppLogger from app.common.util, app.core.util2 or app.core.util instead. One example is PnasLogcatUtil, whose setLogLevel pushes the level to MapLogger, to its own AppLogger and to the connected service. Probably each of these classes keeps its own level, so setting one leaves the rest unchanged.

I am pointing every call site at LogUtil2 in app.util2. The calls stay error, debug, info, setLogLevel and getLogLevel. Only the import and the class name change, and the tags and messages stay as they are. The comments that name the logger need the same fix. I still need to check that LogUtil2 provides each of these static methods. I also need to find the remaining AppLogger imports in files I have not opened yet. A test should set the level through PnasLogcatUtil.setLogLevel and confirm that LogUtil2.getLogLevel returns it, and that startStackBusiness applies ManageUtil's level.